Several names in the home and profile screens say the wrong thing, which makes the code harder to follow. The method that opens the customer-service call dialog in both the home fragment and the user-info fragment is named as if it goes to login. The home room adapter's list of rooms is called "menu". Elsewhere, the voice-post adapter's list is called "users", and MainActivity's message and tucao fragments are named after a shop and something unclear. Rename these so each name matches what it holds or does, and keep behaviour the same.

In the home fragment, the click on im_kefu is the customer-service button, and the comment there says so. It calls tologin(). That method builds a Dialog with R.style.dialog and inflates R.layout.layout_call, and it has a commit view. In other words it shows a call dialog and does not navigate to login. UserinfoFragment has its own tologin() that does the same thing for rl_setting2. Anyone reading either click handler would expect a login redirect. The real "go to login" path in onBindItemHolder sits in a separate else branch, so the misleading name makes it easy to mix the two up.

I'll rename both methods to showCallDialog() and update their call sites. I'm keeping them as two separate per-fragment methods instead of pulling out a shared helper. The goal is naming only, with identical behaviour, and merging the two would widen the scope. Both are public, so I still need to search the project for any other caller of tologin() before removing that name.

RecycleitenAdapter keeps a field called menu that is assigned from getDataList() in onBindItemHolder. It is then read for the cover, name, chem, uses, room_name, id and mai_num of each roomsbean. It is a list of rooms, so I'll call it roomList. The onClick closure reads the field when it fires, not at bind time, and that stays the same because only the identifier changes. The same goes for the Integer.parseInt on getUses(): the rename neither adds nor removes a failure path there.

The same cleanup is worth doing in related spots. HometucaoAdtaer holds releasebean posts in a public field named users, which becomes list, and its constructor parameter is renamed to match. That field is public, and HomeFragmentTest and RecordAndPublishTest read it by casting the adapter, so those tests have to change at the same time or they won't compile. MainActivity's shopFragment actually holds a MsgFragment, and fwuFragment holds a TucaoFramnet. They become msgFragment and tucaoFragment in the show branches for cases 1 and 3 and in the hide-all method. I'll leave the class names themselves, like HometucaoAdtaer and TucaoFramnet, as they are, because renaming classes would touch far more files.

Nothing here should change behaviour, so the existing tests are the check. The home fragment tests still need to find two voice posts with the expected resources and durations through the adapter's list field. The publish test still needs to see the new post first. Tapping the customer-service button should still open the layout_call dialog, and tapping a room card when logged in should still start AudienceActivity with the same RoomInfo values. If a test already taps im_kefu, it should keep passing unchanged.